When two or more guide pages are added to the same guide through addGuide, without a real row to highlight, they all end up behaving like the last one added. containsGuide only recognises the last page's view type, and each page is measured and reported with the last page's settings, so onItemDismissed hands back the wrong type for the earlier pages. Every page should keep its own view type and settings, containsGuide should find each of them, and each page should report its own type when the user moves past it.

Right now addHighlightAt builds a settings map for each page (viewType, hideView and the other keys) and stores it on the highlighted view with view.setTag. The view then goes into highlightViews and the page into pages, always at the same position. Later, sendHighlightInfo reads the map back from highlightView.getTag() inside the posted runnable and unboxes every key to build the HighlightInfo. containsGuide also walks highlightViews and casts each tag to a map to compare viewType.

That works as long as every page has its own view. Pages added through addGuide don't. They all use the single anchorView as a placeholder. Every setTag on it replaces the map from the previous call, so after two addGuide calls both list entries point to one view carrying only the second page's map. containsGuide then finds the second type and never the first. refreshHighlights measures both entries with the second map, so the first page gets the wrong viewType and the wrong settings, and the dismiss callback reports the wrong type for it.

The fix is to stop treating the view as the place where settings live. The settings belong to the page. I'll keep them in a separate list next to highlightViews and pages, filled at the same index in the same branches. sendHighlightInfo will then take the map as a parameter instead of reading a tag. Because the map is final, the posted runnable captures the right map for each page even when the views are the same object. Another option would be a fresh placeholder view for each addGuide page, so each one could still carry its own tag. But that multiplies dummy views just to keep an indirection. It also leaves the builder writing over the tag of real highlighted views, which other code may rely on, though I'd need to check that. A parallel list matches how pages are already paired by position.

The lists have to stay in step everywhere. In addHighlightAt the insert-at-index path and the append path must each add the map exactly where they add the view and the page. The case where none of the lists changes must leave the new list alone too. refreshHighlights passes highlightSettings.get(i) alongside highlightViews.get(i). containsGuide iterates the maps directly, which also removes the cast from getTag. It keeps the null check and the rule that a viewType of 0 never matches. dismiss must clear the new list with the other three so the builder can be filled and shown again with matching counts. The comments that describe settings travelling as the view's tag need rewording, including the one about clearing three lists.

One edge case is that real views added with addHighlightAt no longer get a tag from the builder. If anything outside this class reads that tag, it would need a look. Inside the class, nothing else reads it once containsGuide and sendHighlightInfo use the list.

A test should build a guide on a real activity and add two addGuide pages with different view types, for example the travel and new-user holders' layout ids. It should check that containsGuide is true for both. Then it should set a dismiss listener, show the guide and click next, and check that onItemDismissed reports each page's own type in order rather than the last type twice.